In the admissions list, the status and schedule texts sometimes stay bold after a row's state changes from joined or queued to a normal state, usually when rows are recycled while scrolling. Each row should show the weight that matches its current status, while keeping the schedule's font family.

Right now both texts go through the two-argument TextView.setTypeface, passing holder.schedule.typeface as the base and statusTypeface as the style. When the style is non-zero, that call derives a styled face. When the style is normal, it only clears fake bold and skew and then applies the base typeface as it is. The base comes from the schedule view, so once a recycled holder's schedule has been made bold, binding a normal status reuses that bold face. The bold never goes away. The status text inherits the same stale weight because it also reads from the schedule.

I want to build the face explicitly with Typeface.create(holder.schedule.typeface, statusTypeface) and set that. Typeface.create resolves the requested style within the same family, normal included, so a bold base becomes regular again. The family stays shared, as the existing comment intends, and a null base falls back to the default family. The import for Typeface has to be added. A test should bind a joined or queued status, rebind the same holder with a normal one, and check that neither text is bold afterwards.